PaymentActivity still refers to the old helper types, common.MoveMoneyHelper and common.AddressBookHelper, for its injected fields and its transfer-limit checks. The rest of the app is moving to the renamed services in app.ui: the dashboard, the Pay Anyone address book and the generated member injectors already take the new address-book type. Until the payment screen is updated it will not line up with those injectors and the rest of the code. Its amount validation, including the limit check and the errors it shows, must behave exactly as it does today.

PaymentActivity imports common.MoveMoneyHelper and common.AddressBookHelper. It injects one of each into the public fields moveMoneyHelper and addressBookHelper. In amount validation it calls the static MoveMoneyHelper.isWithinLimit(amount) in two branches. In the first, a failed limit check sets error E98 after the insufficient-funds (E58) check. In the later-and-recurring branch, the limit is checked first and E98 is raised. Other screens and the members injectors now use app.ui.EligibleAccountManager in place of AddressBookHelper, so this abstract base class has to follow or the injection wiring will not agree.

I only change the types. The imports become app.ui.EligibleAccountManager and app.ui.TransactionService, and both static calls become TransactionService.isWithinLimit. I keep the field names moveMoneyHelper and addressBookHelper as they are. The dashboard and the Pay Anyone screen keep their old field names too, and the generated injectors assign instance.addressBookHelper by name, so renaming the fields would mean touching every injector for no gain. Subclasses of PaymentActivity, BPayActivity among them probably, may call methods on these fields. They still need a look to confirm that TransactionService and EligibleAccountManager expose the same methods and the same static isWithinLimit signature. Any injector for PaymentActivity's own subclasses needs the new parameter types as well.

A test should pin the amount validation. An amount over the limit on a pay-now payment shows E58 when funds are short and otherwise E98. On a later or recurring payment, E98 takes priority over the low-balance warning. Valid amounts still pass. A simple check that the subclasses' injected fields are non-null after injection would catch binding mistakes.